On the cancel-account screen, the greeting shows the wrong name when the user has a nickname set: it checks that the nickname exists but then shows a different stored value. The cancellation button should also style its background the same way the other account screens' buttons do.

In the display-name logic, the branch runs when the stored CommonData.USER_NICKNAME value is non-empty. Inside it, though, the code reads the literal key "USER_NAME". So the text comes from a field the condition never checked. It may be empty or stale even though a nickname exists. The fix is to read CommonData.USER_NICKNAME in that branch, so the value shown is the one that was tested. The phone-number fallback in the else branch stays as it is.

The button background currently goes through ResourceNameUtil.getDrawableByName. The password reset screen's buttons are moving from getDrawableId to getDrawable for the same "user_button_bg_selector". I'll use getDrawable here too, so every caller shares one lookup. Other BackgroundUtil.setBgDrawable callers probably need a look as well. A test should check that a set nickname is what gets displayed, and that with no nickname the phone fallback still applies.